In DailyCheckInDialog, the DayReward for the current check-in day is held in a public field and constructor parameter called `level`. That name suggests a game level, not a day's reward. It misleads anyone reading the dialog or using it from elsewhere. The field should carry a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

The dialog takes a DayReward in its constructor and keeps it in a public final field named `level`. initUI uses it twice. It passes it to the RewardList constructor, and later, inside a Runnable action, it loops over its `rewards` to find each actor by `reward.type.code`. Nothing about a level is involved. It is the day's reward data. The name is probably left over from copying another dialog. I plan to rename both the field and the constructor parameter to `dayReward` and update these uses. The assignment in the constructor stays `this.x = x`, so parameter shadowing needs no special handling.

The field is public, so other classes may read `dialog.level`. I still need to search the project for such reads and update them, or the build will break. Callers of the constructor pass arguments by position and are not affected. This is a pure rename, so no new test is needed. Compiling the project and checking that the check-in dialog still shows and animates the right rewards is enough.